SpinnerTextDialog has leftover clutter. Each of its three option click handlers builds a local string that is never used, and the callback interface's parameter is misspelled "texgt". The dialog should be tidied so the code reads cleanly, with no change to what callers receive.

In each of the three click listeners for tvDialogText1, tvDialogText2 and tvDialogText3, the handler dismisses the dialog and then stores the view's text in a local such as stringTvDialogText1. It then reads getText().toString() again and passes that to onclickDialog.onDialogText. The local is dead. I could pass the local to the callback instead, but the existing comment says the value sent is the text on screen at click time, and the inline read already does that. So the simplest fix is to delete the three unused locals and keep the call as it is.

I am also renaming the interface parameter from texgt to text. A parameter name in a Java interface does not bind the implementers, so any classes implementing onClickDialog keep compiling as they are, though it is worth checking them for the same typo. Behaviour does not change: dismiss still runs first, and the callback still gets the clicked view's text. A test only needs to confirm that clicking each option delivers that option's text.